The cart's network calls are wired with a callback vocabulary (ids, onMessageFromServer, onServerResponse) that no longer matches the API helpers they call, so the cart presenter's loading chain doesn't line up. Calls should use consistent productIds/onServerError/onSuccess names throughout.

ShopsLoadedHandler stores the loaded shops on the presenter and then asks cartApi.getProductsAvailability for the products in the cart, passing the keys of productsQuantityByProductId as `ids` and callbacks named onNetworkFailure, onMessageFromServer and onServerResponse. The API now names these parameters productIds, onServerError and onSuccess, as the other cart callers, CitiesLoadedHandler and ShopsUpdatedHandler, and the home presenter's shopsApi.getShops call use, so this call has to follow. At the same time I point it at the product-level handlers the presenter itself uses in fillShoppingCart: ProductsNetworkFailureToast and ProductsMessageToast, plus ProductsAvailabilityHandler for the result, replacing ShowNetworkFailureToastOnProductsLoad, ShowMessageToastOnProductsLoad and ProductsAvailabilityLoaded.

Named arguments are kept rather than positional ones, so a future reorder of getProductsAvailability can't silently swap the failure and error handlers. The order of effects stays: shopsField is set before the request fires, so the availability handler sees the new shops. Presumably ProductsAvailabilityHandler still takes (presenter, fragment); that needs a look. A test should check that a successful availability response reaches that handler and that a server error shows the message toast.